Our core model classes, starting with MessageMedia, validate arguments and compare fields through the project's own helpers (Checks, and RuntimeChecks in a few places). These helpers duplicate null-check and equality routines the Kotlin runtime already provides, and the codebase is split between the two. Switch these call sites to the Kotlin runtime's standard intrinsics so there is one consistent set of checks. The observable behaviour of MessageMedia must not change: the same parameters stay required, the same ones stay nullable, and equality must compare the same fields.

Today MessageMedia uses Checks in three ways. Checks.checkParameter rejects a null id, sizeText, mimeType or fileType in the constructor. The copy method runs the same four checks plus one on the download state. Checks.checkValue guards the results of substring in the shortened-name logic. Checks.areEqual does null-tolerant comparison of the object fields in equals. The logic itself is fine. The issue is that Checks is an in-house copy of what kotlin.jvm.internal.Intrinsics already offers. Sibling classes rely on the same copies, including ServiceProvider, FinalFailure, QueueDispatcher and ParcelableNavType, which uses a second helper, RuntimeChecks. Keeping parallel helpers means two implementations to trust and two styles to read.

I considered keeping Checks and turning it into a thin forwarder to Intrinsics. That would touch fewer call sites. It would also keep an indirection nobody needs, and it would still leave RuntimeChecks as a separate name for the same thing. Calling Intrinsics directly removes the duplication outright, and it matches how the neighbouring classes are moving: ServiceProvider now implements Function0 instead of NoArgFunction, and SuspendLambdaBase extends ContinuationImpl. The mapping is one-to-one. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual stays areEqual on Intrinsics. For MessageMedia, the only other thing needed is an import of kotlin.jvm.internal.Intrinsics.

The string arguments must stay exactly as they are, because they probably end up in the exception message. In copy, the local variable is downloadState2, but the name reported is "downloadFileState". That label has to be kept, not replaced by the local name. The asymmetry also stays: the constructor accepts a null download state, and copy rejects it. The existing comment documents that, and this work is not the place to change it. The substring guards are almost certainly never triggered, since substring does not return null. I keep them anyway with the "substring(...)" label, so the method behaves exactly as before.

In equals, the field set and order do not change. The primitive and enum comparisons on idMessage, size, fileMime and fileType stay as identity or value comparisons. Only the null-safe object comparisons move to Intrinsics.areEqual. That keeps equals in step with hashCode, which folds in the same 13 fields. One thing I still need to check is that Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, the same as Checks.areEqual. I expect it does, but it is the one semantic point worth confirming.

Beyond this file, every remaining caller of Checks and RuntimeChecks has to be migrated the same way. After that, I need to search the project to see whether either helper class can be deleted. Any other file that still references them would block the removal. I also need the Kotlin standard library on the compile classpath for this module, which the Function0 and ContinuationImpl usages elsewhere suggest is already true.

A test should show that the constructor throws when id, sizeText, mimeType or fileType is null, and accepts null for name, link, expiry, source, state, temp path and bytes. It should show that copy throws on a null download state. It should show that two instances built from identical arguments, including nulls, are equal and share a hashCode, while changing any single field breaks equality. A check that the shortened-name output is unchanged for a long file name would round it out.